Two SQLite helpers share the RmobNativeAd.db file, but each one creates only its own table when the file is first made. Whichever helper opens the database first wins, and the other helper's table is never created, so its queries fail. Whichever helper touches the file first, both the attrs table and the download table should exist.

AttributesDbHelper opens RmobNativeAd.db, and DownLoadDBHelper opens the same file. Its onCreate runs only the attrs statement in CONTROLS_CREATOR. SQLiteOpenHelper calls onCreate once per file, not once per helper. If the attrs helper opens the file first, the download table never exists, and the same is true the other way round. The doc comment even says onCreate creates only the attrs table.

The simplest fix is for each helper's onCreate to run both create statements. I'll make CONTROLS_CREATOR public and have DownLoadDBHelper run it. Likewise DownLoadDBHelper's DOWNLOAD_CREATOR becomes public and this class runs it. The two helpers then import each other, which is fine for constants. I could merge them into one helper, but that changes more call sites. I'm not adding IF NOT EXISTS, because onCreate runs only on a fresh file. Devices that already have a file with one table missing won't be fixed this way. That needs a version bump and an onUpgrade, which I still need to look at. A test should open each helper first on a clean database and check that both tables exist.